The history review test in HistoryTest writes out the same "take a four-question practice exam" loop twice. Each copy answers the first two questions right and the rest wrong, and records the shown answers by question number. Because the two copies are identical, a change to how the exam is driven has to be made in both places and they can drift apart. I want the exam-taking steps written once and reused, with the test's behaviour unchanged.

Right now reviewReplaysAllOrOnlyTheWrongQuestionsWithTheirAnswers opens a practice exam with ExamTest.practice(). It then loops q from 1 to 4, calls answer(exam, q <= 2), stores number(exam) → shown(exam) in the given map, and clicks btnNextButton. After checking the "all" review and ending it, the test reassigns exam and runs the identical loop again before going on to the "wrong only" review. The duplication is the only problem. Nothing is broken, but the two copies are only alike by convention.

I'll pull the loop into a static helper that takes the given map, fills it, and returns the BrowserTest. I'll give it a short doc comment saying the first two answers are right and the rest wrong. I'm passing the map in rather than having the helper build a new one, because the test reuses the same given map across both exams. In the second exam, later entries overwrite earlier ones for repeated question numbers, and I want to keep that behaviour exactly. A new map per call would change what the wrong-review assertions compare against. The prefs setup that sets iNumOfQuestion to "4" stays in the test. The helper's loop count of 4 quietly depends on it, which is worth noting, but the helper shouldn't write prefs itself because the test sets them once. No other test needs to change. The existing assertions still pin down behaviour, so passing them unchanged is the check.